The banner ad view does not find its child views or its drawables correctly. Summary text, flipper, button, icon, picture, root, ad mark, close and forward views are all looked up with the accessor for colour resources. The button background and the icon image go through the accessor for dimension resources. Views can come back null and images can fail to appear.

The banner should resolve view ids as ids and drawables as drawables. It should also use the sizing package's current helper for choosing the template layout and the current background pool for decoding images, matching the other ad views.

Today `initViews` in `BannerAdView` finds every child through `ResourceIds.getColorId(...)`. That covers the summary `TextView`, the `ViewFlipper`, the button, the icon, the picture, the banner root, the ad mark, the close view and the forward view. `bindBannerButton` does the same. These names are then passed to `ViewHelper.findView` or `findViewWithType`, which expect an id. If `getColorId` asks for the colour type, the lookup probably returns 0 or some unrelated value. Then the casts hand back null, and `bindClick` quietly attaches nothing. The delayed background swap on `buttonView` and the Glide load into `iconView` use `getDimenId`, but both need a drawable. So the wrong resource type is the root cause in both places. It is not a timing or layout problem.

The fix is to use the accessor that matches each use. Every view lookup moves to `ResourceIds.getIdId`. `setBackgroundResource` and the Glide `load` call move to `ResourceIds.getDrawableId`. The encoded name arguments and their indices stay exactly as they are. Only the resource type being requested changes. I am not touching the decoded strings. I am not adding fallbacks such as searching several types, because that would hide the next mismatch instead of exposing it.

The sibling view classes are getting the same change. `BannerAdView2.bindViews`, `InterstitialVideoPresenter.inflateAdView` and `TemplateVideoView` all switch their view lookups from `getColorId` to `getIdId`. Keeping this file on the old accessor would leave the banner as the one broken template. The interstitial presenter also takes its template layout from `AdSourceParam` instead of `DeviceSizeHelper`. So here I replace `DeviceSizeHelper.getDescriptionResourceId(type)` with `AdSourceParam.getWidth(type)` in `setAdInfo`, and swap the import. The name `getWidth` is unclear for something whose result goes straight into `ViewHelper.inflate2` as a layout. I still need to confirm it maps the template type string to the banner layout, and not to a measurement. Separately, `setImage` submits its decode to `ThreadPools.executor`. I move it to `ThreadPools.workerPool`, probably the pool the rest of the code now uses. I should check that `executor` is really gone or retired before relying on that.

Edge cases need attention. In picture mode `pictureView` is looked up in place of summary, flipper, button and icon, which stay null. That split is unchanged, and `bindClick` is already called on possibly-null views, so I assume it tolerates null. The comments say the ad mark and forward ids are shared between the large and small templates. That only holds if both layouts define those ids, which `getIdId` will now actually check. The button background runs inside a delayed runnable with a 1000 ms delay. If the drawable name does not resolve, the failure shows up late, so it is worth watching there specifically.

Beyond this file, I need to check anything else in the project that still calls `getColorId` or `getDimenId` to find views or drawables. I also need to check any remaining callers of `DeviceSizeHelper` or `ThreadPools.executor`, since the other files are moving away from them. The unrelated imports (`TrackingParams`, `DeviceInfo`, `Logger`, `SdkContext`) stay as they are.

A test should inflate the banner for both a picture-mode and a non-picture-mode template type. In picture mode it should assert that the banner root, ad mark, close and forward views are non-null. In non-picture mode it should also assert the summary, flipper, button and icon views. It should check that the banner button from `bindBannerButton` gets the banner text and a click listener. It should also pin that the resolved button background and icon ids are drawable resources, so a regression to the colour or dimension accessors fails loudly.